The report-partner break-up flow in ReportPartnerBreakUpCoroutine no longer matches the leave-Tuned GraphQL input types, so the leave request cannot be built or sent. It should fill the leave data and reporting reason correctly. Once the server accepts the request, the user should be fully signed out rather than left in a half-reset session.

Right now getData() passes relationshipAction and reporting to LeaveTunedData, but that data class declares leaveTunedFlow and reportingParams, with reportingParams an Input defaulting to Input.absent(). So this call site does not line up with the input type. The ReportingParams construction uses userReason and additionalComments. Those probably need to become reportingReason and otherReason, but I still need to check the ReportingParams declaration. The mutation result also has to be awaited through the await extension in app.graphql.query, the same way other call sites now await Apollo calls, so that import comes in.

On success the code calls UserScoped.reset(). Leaving Tuned should end the session, so I want UserScoped.logout(), which probably also clears state and routes to login; that needs a look. The failure branch stays as it is: it shows SettingsActivity.Event.Error and leaves the session alone. A test should check that Result.Data triggers logout and an error does not. It should also check that a null reasonText is still wrapped by Input.fromNullable.